The city type model does not pick up the server's settings for zone queueing or for showing the queue screen. The app therefore cannot tell whether a city uses a zone queue. It should read both flags from the city type response and expose them to the rest of the app.

Today CityType maps fields such as is_towing through Gson's SerializedName and offers read and write methods like setTowing. The server response probably includes is_zone_queue_enabled and is_enable_queue_screen, but CityType has no fields for them, so Gson drops both values. Any code that needs to decide whether to show a queue screen has nothing to read. I'll add two boolean fields with those serialized names, next to isShipment and isTowing, and give each a plain getter in the same style as the existing accessors.

I won't add setters, because the values come only from the server and nothing needs to change them locally. When a key is missing, Gson leaves the boolean false, so cities without the flags behave as they do now. The callers that act on these flags still need a look. A test should deserialize JSON with each key set to true and check the getters, and also check that both default to false when the keys are absent.